Level progress and player names are stored through a separate login-style preference helper. Everything else lives in the main preference store. The two stores should be one, so that level progress, player names and settings all sit in a single store. That also makes them readable and testable in one place.

Right now Screen_splash seeds the "Level" map with 140 false entries and writes it via LoginPreferenceManager.SaveStringData. The level-complete screens read and write "Level" through that helper too, LevelAdeptor reads it that way, and the game activities read "player_one", "player_two" and "Name" the same way. Meanwhile PreferenceManager.PutHasMap and the rating count go to the other store. Splitting keys across two helpers means a test or caller reading "Level" through PreferenceManager would find nothing. I'll route these calls through PreferenceManager's matching SaveStringData and GetStringData and drop the import. That keeps the key names unchanged.

Every caller has to switch in the same pass. If one reader stays on the old helper, progress looks empty to it. LevelAdeptor already has to cope with a null result when nothing is saved. Data written earlier under the old store probably won't carry over, which still needs a look. A test should check that splash seeds 140 false entries readable via PreferenceManager. It should also check that a later splash run keeps a saved win such as level 4 set to true.